When the port option is left out of the driver configuration, the host is built with "null" as its port and the connection fails. A missing port should fall back to the default socket port. Separately, the group and zone status readers request one more 100-register block than needed, which wastes a read and may touch registers that do not exist.

Right now the host string is built by joining config.get("host"), a colon and config.get("port"). When no port is configured, this does not throw. The null is simply turned into text, so the surrounding catch never fires and the driver tries to reach "host:null". I want a null check on the port that falls back to DEFAULTSOCKETPORT. That keeps configurations that set the port working as before and makes the port optional. I still need to confirm that DEFAULTSOCKETPORT is declared in this class or in driverBase.

The block count has its own bug. divideAndRoundUp gives the number of 100-state loops, and one block of 100 registers holds 200 states, i.e. two loops. The current formula, (loops / 2) + 1, is a ceiling only for odd counts. For an even count such as 2 it gives 2 instead of 1. (loops + 1) / 2 is the correct integer ceiling. I'll change readGroupsStatus and readZonesStatus the same way. The zone cap test (totalzonesblocks >= 5) stays as it is. A count of zero loops now yields zero blocks, where it used to yield one, and that is worth checking. Tests should cover loops = 0, 1, 2, 3 and 10, plus a config without a port.